The "report an issue" email in the user profile screen goes wrong on some devices. The OS name is picked by indexing the reflected VERSION_CODES fields with SDK_INT, which can give the wrong name or crash when the array is shorter or ordered differently. Devices without Widevine support crash when the report is built. The report should show the correct OS version name, and it should still open on devices without Widevine.

Right now the issue-report handler takes `Build.VERSION_CODES::class.java.fields` and reads the entry at index `Build.VERSION.SDK_INT`, then uses its name as the OS name. That assumes the field array is ordered so that position equals API level. Reflection gives no ordering guarantee. Nothing pins the count either, so the lookup can return an unrelated codename or throw an out-of-bounds exception. The handler then calls `MediaDrm(C.WIDEVINE_UUID)` unguarded. On hardware without Widevine that constructor throws `UnsupportedSchemeException`, and the whole report fails.

I'll match by value instead of position. I'll find the first field that is static and whose `getInt(null)` equals `SDK_INT`, and take its name, or null if none matches. That does not fit what the comment currently claims the code does. For MediaDrm I'll wrap construction in a try/catch for `UnsupportedSchemeException` only and fall back to null. `level`, `wvversion` and `release()` then use safe calls. The early release before the email opens stays as it is. The DRM line will read "null" on unsupported devices, which is acceptable for a diagnostic message. I'm not adding a guard around `getPropertyString` itself.

There are edge cases. An unknown newer SDK gives a null name rather than a crash. Aliased constants with the same value mean `firstOrNull` takes whichever comes first, which may not be the preferred alias. A test should check that the OS name matches the constant for the running SDK, and that building the report doesn't throw when Widevine is missing.